Designs currently open from a single root folder, so every design's images land in the same place. That breaks now that each user's works item can hold several designs. I need to open a design so its images are read from and saved under a folder of its own for that user, works item and design. I also need to copy a content element, together with the images it uses, into another folder: from the design folder when the image is there, otherwise downloaded. Fonts should stay shared across designs in one known place.

The manager builds a CanvasEditStage from a CanvasModel and a root path, and the stage resolves relative image uris against mRootPath, falling back to mImageUrlPrefix. Nothing in that path knows about users, works or designs, so images saved by one design sit beside those of every other. The stage is being given a per-design folder (mUserDesignDir, and getUserDesignRoot() for saving textures). The manager therefore needs entry points that pass userId, worksId and designId through, and the stage's constructor must accept them in the order I call it. The doc comment describes the folder as rootPath + "user/<userId>/design_new/<worksId>/<designId>/".

I am adding two createEditStage overloads rather than replacing the existing one, so current callers keep working. One takes a JSON file path and parses it with CanvasModel.parseFromJsonFile. The other takes a CanvasModel. Both apply the same guards: they return null when the context, model, data or layout is missing, when width or height is 0, or when rootPath is empty. parseFromJsonFile returns null for a missing file or bad JSON, so the file overload falls into the same null return.

Fonts are not per design, so getTypefacePath builds a path under the app's files dir using CanvasEditStage.FONT_RES_DIR and typeface + ".ttf". It returns null with no context. Keeping this in the manager lets callers find a font without holding a stage.

The content copy is the awkward part, because it may hit the network. cloneContentAndResource clones the content first. Model clones go through Gson, so the copy is deep and independent. It then walks the copy's image list on a plain background thread. For each relative uri it creates the destination's parent directories. If the image exists under rootPath + userDesignDir + uri, it copies it with FileUtil.copyFile. Otherwise it downloads imageUrlPrefix + uri with a small URL stream loop. Uris stay relative, so the clone's JSON still resolves against destPath. The result goes back through a Handler on the main looper, so UI callers can touch views directly. A null content short-circuits: the callback receives null straight away, synchronously. Because `result && ...` short-circuits, once one image fails the remaining ones are not fetched. The callback gets null in that case anyway, so the extra work would be wasted. I use a small generic OnCallback interface rather than pulling in another async library.

A test should check that a content whose images exist locally yields a copy whose files appear under destPath at the same relative uris. It should check that a missing local image triggers a download from the prefix, and that one failed image makes the callback receive null. Null content should give null. The delivery should happen on the main thread. The overloads should return null for zero width or height or an empty rootPath. Probably the callers that currently open designs and the places that save images still need a look, so they use the design folder and not the bare root.